The Google sign-in success handler is still wired to older members of the activity, and signing in to Drive from the web page goes through it. When the account lacks the Drive app-data scope, sign-in should be started again with that scope. When the scope is there, a Drive helper should be set on the activity and the account email sent back to the web page under the pending callback id.

Right now, after a successful sign-in, the listener logs the email and walks the granted scopes looking for the drive.appdata URI. If it doesn't find it, it calls activity.requestDriveScope with the pending callback id. If it does, it builds a DriveServiceHelper through buildDriveService, stores it in activity.driveServiceHelper, and answers the web page through activity.webView.getActionHandler(). The activity and helper types around this code have moved on. The Drive client is now built with DriveServiceHelper.buildDriveClient and kept in activity.accountManager, and the action handler hangs off activity.actionFragment. So every call here needs to point at those.

For the missing-scope branch I'll hand off to GoogleDriveSignInManager.getInstance().getDriveHelper(activity) and return. I'm leaning on that manager to launch sign-in with the app-data scope itself, which I still need to confirm, and I'll say so in the comment. Keeping a scope request on the activity would duplicate the manager's logic. The rest stays as it is: the email goes into results under googleAccountCallbackId, respondOnUi sends "1", the id is cleared, and exceptions are caught and printed. A test should check both branches. Without drive.appdata, the manager is called and no response reaches the page. With it, matched case-insensitively, the helper is set, the email is posted with "1", and the callback id ends up null.